When the main card screen's view is recreated, for example after a configuration change or when the fragment returns from the back stack, a second card fragment is created and stacked into the same container. The screen should show exactly one card fragment, reusing the one already hosted.

In onCreateView, MainCardFragment always asks the "card" component, through CC's getCardFragment action, for a new fragment and adds it to R.id.content with the child fragment manager. The child manager keeps its fragments across view recreation and restores them after state restoration. So every extra onCreateView call adds another card fragment on top of the existing one. That costs a needless component call, duplicates state, and can show overlapping views.

I'll get the child FragmentManager first and look for a fragment already in R.id.content with findFragmentById. I'll only build a new one through CC and commit the add transaction when that lookup returns null. Otherwise mCardFragment points at the existing instance. I'm keeping commitAllowingStateLoss as it is. A test should recreate the host, for example by rotating, and check that R.id.content holds only one fragment and that the card component is called only once.